The HP ALM connector code is full of explicit casts such as (ValueWithLabel), (String) and (Long) around attribute and property lookups. Those lookups already return the field's declared value type, so the casts are noise. I want them gone so the code reads cleanly and the compiler's type checking is relied on.

In the workflow operation, the method that builds the "source -> target" status string casts each getAttributeChecked(ArtifactFields.STATUS) result to ValueWithLabel before calling getId(). The same pattern shows up in other places. The capabilities class, test step schema, URL builder, link strategy and defect link helper do it for TYPE, PROJECT and DOMAIN. The URL builder also casts ENTITY_ID to Long, and the create operation casts getPropertyChecked results to String. The typed field definitions already return the right type, so I'm dropping these casts and not adding a local helper. Anything that still doesn't compile after that is a field that really isn't typed, and I'll have to look at that field rather than put a cast back. Once nothing uses ValueWithLabel, its import can go from each file.

Behaviour should stay exactly the same. The only difference is that a mismatched type now fails at compile time instead of throwing a ClassCastException at runtime. The null-status branch still uses getAttribute and still produces "<EMPTY> -> X". The existing tests for the status transition string and the TestDirector URL should keep passing unchanged.